Every entity class casts the result of initEntityDefinition to CEntity_definition when it sets its static definition field. The casts are noise across many classes and hide type mistakes. The call should yield the right type directly, and the generated classes should read cleanly without a cast.

Today CFace_surface assigns its static definition by calling initEntityDefinition with the lazily cached faceSurfaceClass and STopology_schema.ss, then casting the result to CEntity_definition. CFace, CEdge_loop, CBlind_via and many other classes do the same. Removing the casts only compiles if initEntityDefinition is declared to return CEntity_definition, or a subtype of it. So its signature needs a look, and probably needs narrowing first. Any other callers then lose their casts the same way, including CStratum_feature_template_component_with_stratum_feature, which calls it as CEntity.initEntityDefinition.

I keep everything else as it is: the field stays above the attribute fields, the class-caching ternary stays, and so do the later initDerivedAttribute and initExplicitAttribute lookups by position. Static initialisation order must not move. A test should check that the code compiles without casts, that definition is non-null, and that the attribute fields still resolve against it.